Several screens set up Universal Image Loader by passing an app-local `ImageSize` object as the image downloader, and they do so in slightly different ways. Every screen should configure the loader the same way, using the library's own downloader with the same 1000/1000 values, so images keep loading reliably everywhere.

Right now this activity builds an `ImageLoaderConfiguration.Builder` and calls `imageDownloader(new ImageSize(context, 1000, 1000))`. `ImageSize` is a class of our own, and in other files it is imported from the app's unregistered package. Universal Image Loader ships `BaseImageDownloader`, and its constructor takes a context plus a connect timeout and a read timeout. That constructor shape matches how `ImageSize` is being called, so I read the two numbers as timeouts and not as image dimensions. Using the library class directly gets rid of a confusingly named wrapper, which is easy to mistake for the library's `assist.ImageSize` value type.

The replacement here only needs the `BaseImageDownloader` import and the new constructor call. The display options, `defaultDisplayImageOptions`, and the `init` call all stay as they are. The same substitution has to happen in every activity that builds a configuration: BookingSearchList, ListScreenActivity, PopupDetails, PopupDetailsNew, HomeScreenPhase2, the image slider and the others. Where a file imports the local `ImageSize`, that import has to go. After that, `ImageSize` probably has no users left, but I still need to check that. `ImageLoader.init` keeps whichever configuration it receives first, so all the call sites must stay consistent. A test should confirm that the configuration builds and that images still load.